LevelView reads its XML attributes from the obtained TypedArray using bare integer positions. Those numbers only work while the order of the LevelView styleable matches what they assume. If that order changes, for example when an attribute is added, renamed or reordered, colors and dimensions silently land in the wrong fields and the level renders incorrectly. Each attribute should be tied to its own declaration, so that layout attributes keep mapping to the right property no matter how the styleable is ordered.

Right now the constructor calls getColor and getDimension on the TypedArray with literals such as 2 for ringColor, 0 for fillColor, 7 for strokeColor and 8 for centerRadius. The comment admits that these must follow the order of R.styleable.LevelView. That order is produced by the resource build and is not under the control of this class. Adding an attribute or changing the declaration can shift positions with no compile error, and the class then reads the wrong value into the wrong field. The names also hide the mapping. fillColor comes from bubbleColor, and strokeColor and strokeWidth come from centerStrokeColor and centerStrokeWidth, so matching a number to an attribute means reading the attrs file by hand.

The fix is to use the generated R.styleable.LevelView_* constants for each read. These always match the array passed to obtainStyledAttributes, and a renamed or deleted attribute becomes a compile error instead of a wrong value. I keep the current field values as the defaults, so an attribute that is missing still leaves the field at 0, and I still recycle the array. I update the comment to describe the new contract.

A test should inflate the view with distinct values for all nine attributes and check that each field gets its own value. In particular it should cover bubbleColor going to fillColor and the centerStroke* attributes going to the stroke fields. A second check should confirm that an omitted attribute leaves its field at 0.